The two roll (pre-roll) ad view managers do not share a type. RollAdViewManager implements AdViewManager, and RollAdViewManagerV2 implements RollAdViewListener. The presenter should be able to hold either one, picked by the optimization switch, behind a single roll-ad contract so both can be swapped freely.

Right now RollAdViewManagerV2 implements RollAdViewListener and the older RollAdViewManager implements AdViewManager. Because the two classes share no supertype, whatever the presenter does to choose between them on the optimization switch probably needs casts or separate references. I plan a single interface, RollAdView, that extends CupidAdView<CupidAdHost>. It will declare the roll-specific surface: updateAdModel, addEmbeddedView, setPlayScreenMode, the IVG callbacks, mute, sensor registration, PiP and similar calls. Both managers will then implement it. I don't want to widen one of the existing interfaces instead, because AdViewManager and RollAdViewListener look like they serve other ad types or callers.

V2 has to provide every method in RollAdView. If its current method set differs from the new interface, for example a missing needInterceptGravity or getCurrentAdTvId, it won't compile, so that needs checking. The presenter and other places that reference the old types probably need updating too. A test should create each manager through the presenter with the switch on and off, and confirm that calls like updateAdModel and setPlayScreenMode reach the correct implementation.